When a caller creates and sets its own logon panel before calling build(), so that it can listen to that panel's connect events, the notebook never gets a Logon tab. The user then has no way to connect. The caller's panel should be used as it is and appear once as the Logon page.

Today the logon block in build() runs only when getSqlAssistLogonPanel() is null. A panel that the caller set earlier makes the whole block skip. That skips both creating the panel and the addPage call that puts the Logon tab into the notebook. So the caller's listener is attached to a panel the user never sees. I don't want to always replace the panel, because that would drop the caller's listeners. Instead I enter the block when the panel is null or when the notebook's tab list does not yet hold the Logon title. Inside, I create a panel only if none exists, and the existing getDisplayLogonTab() check still decides whether the page is added.

The tab-list check also keeps a second build() from adding the page twice. When the tab is hidden, the block runs but only creates a missing panel. That matters because the forced logon at the end of build() calls processConnect() on it. The test helper needs a hook that runs setup before build(). A test should set a panel with a connect listener before build, then click Connect on the Logon page and confirm the listener sees the event.